The fragments still import analytics and UI helpers from the old standalone packages: `analytics2.AnalyticsTracker`, `analytics2.ScreenName` and `extensions.observe`. They need to use the shared core events and common UI modules instead, so the old packages can be retired and every feature module relies on one implementation.

This fragment imports `AnalyticsTracker` and `ScreenName` from `analytics2`, and `observe` from `extensions`. The same migration is under way across many fragments in other feature modules. The shared replacements are `com.landetor.core.events.AppEventsHelper`, `ScreenViewLocationNames.LastVisibleScreen` and `com.landetor.common.ui.extensions.observe`. I import the core types under aliases that keep the old names, `AnalyticsTracker` and `ScreenName`. That way the body of the fragment, including screen-view calls, compiles unchanged and matches the other migrated files. Renaming every call site would create churn across modules for no functional gain.

I leave `extensions.observeEvent` on its old import for now. I still need to confirm that the common module offers an equivalent before moving it. The aliases only work if `AppEventsHelper` exposes the same members and signatures as the old tracker, and if `LastVisibleScreen` has the enum values this fragment references. I need to check both. A build of each affected module, plus a check that screen-view events still fire with the same names, should cover it.